A mob that was given a devil fruit directly, such as a Ravager granted ITO, loses its power once its chunk unloads and loads again. This happens whenever the mob's type has a zero chance of rolling a fruit on its own. After reload it should keep striking with its granted fruit. Granted fruits have to survive save and load, or scripted or commanded powered mobs quietly turn harmless.

In NpcPowers, the per-mob check computes chance(mob) and returns at once when pct is at or below zero. The comment there says zero-chance mobs return without any attachment being written or read. That holds for random rolls, but not for a mob that got a fruit through NpcPowers.grant. The NPC_FRUIT attachment is saved with the entity. When the chunk loads, the new entity carries the attachment, yet the early return fires before anything looks at it, so the fruit is never tracked again. My guess is that grant tracks the mob in memory at the time of the call, which would explain why the power works until the reload. That still needs a look.

The smallest fix is to let the early return skip only mobs that have no NPC_FRUIT attached. Mobs with the attachment then reach the code further down that re-tracks them. I would rather do this than raise chance() for granted mobs, because chance describes the random roll, not ownership. Mobs that already have the attachment skip the random roll, so zero-chance mobs with nothing attached still return early as before. The test spawns a Ravager, grants ITO, removes it as UNLOADED_TO_CHUNK, and creates a fresh one with LOAD and the copied attachments. It sets no AI, targets the player and ticks 5 times, then expects the player's health to be 11 or below after the strings' 9 damage.